The favorite-athletes list pages badly when loading more. The page counter moves forward as soon as a load-more starts, so a failed or empty response still counts as a loaded page, and the next attempt skips a page or asks past the end. The counter should only move forward once a requested page actually returns rows. The status bar color helpers on this screen are also wrong: one applies the color resource id as if it were a color value, and the other ignores the color it is given and always uses white.

Right now `onLoadMore` sets `isLoadMore`, increments `first`, and then sends `first` as `pageNum` with a `pageSize` of "12". The increment happens before we know whether the request succeeds. If the call errors, or the page comes back empty, `first` stays advanced anyway. The next pull then requests the following page, and the rows of the failed page are never shown. The fix is to leave `first` alone in `onLoadMore` and send `first + 1` as the requested page, logging that same value. The increment moves into the result handler, right after `listAll` is appended to `mSearchAthleteData`, and it only runs when `isLoadMore` is set. That branch probably only runs when rows came back, so `first` then tracks the last page actually received. A plain refresh still resets its own way and doesn't touch this increment. I'll still check the error path, and whatever resets `isLoadMore`, so a stale flag can't bump the counter on a later refresh.

Both status bar problems are in the same file, so I'm fixing them here too. In the translucent branch, `setStatusBarColor(mColor)` passes the resource id straight through where an ARGB int is expected. It needs to be resolved with `getResources().getColor(mColor)`, as the other branch already does. The Lollipop helper takes a `colorId` but hardcodes `R.color.white`, so callers asking for any other color silently get white. It should resolve `colorId` instead.

A test should check that a failed or empty load-more leaves `first` unchanged, so the retry asks for the same page number. A successful one should advance `first` by exactly one. The status bar helpers should set the resolved color of the id they are passed.